Several public methods on the BLE command controller have parameter names that don't match what the values mean. Get_EncTrack calls its second argument pinLength, Get_DataEnc calls its second argument timeout, and Get_UpdataStandby calls its first two arguments a key index and a master-key value. Integrators read these names and pass the wrong data. Each parameter should instead be named for what it carries. Behaviour must not change, and the standby method on the F2F controller should use matching names.

Each of these BLE controller methods passes its arguments straight through to a CMD request builder: RQUEST_GETDES, RQUEST_GETDATAENC and RQUEST_Standby. So the only thing the parameter names do is document the call, and right now they document it wrongly. The second value going into RQUEST_GETDES is a card source, not a PIN length. The second value going into RQUEST_GETDATAENC is a flag, not a timeout; Get_DataEnc already reads its reply with the fixed NORMAL_TIMEOUT, so calling that argument a timeout is doubly misleading. For RQUEST_Standby, the first two values are a type and a data buffer, not a key index and a master-key value. I'll rename them to cardSource, flag, _type and _data. It is worth checking that the CMD builders place these fields where the new names say.

Java matches arguments by position, so renaming breaks no callers, and argument order and types stay the same. I'll leave the other parameters alone: modeTrack, ActNo, timeout, datanum, datapara, reserve and _status. The F2F controller's Get_UpdataStandby has the same confusion, with index and checkindex, so I'll rename those to type and data so the two transports read alike. Javadoc above these methods probably names the old parameters and should be checked too. There is no behaviour to test beyond what exists. At most, a test can confirm that each method still sends the same bytes for the same inputs.